When a login redirect URI arrives, the redirect handler should open the matching screen in the container's navigation graph. Today it builds its requests from a `NavigationAction` type rather than the navigation library's deep link request, so the check and the navigation do not line up with the `NavController` API. It should use the library's request type, and it should be typed as a String-to-Unit function so callers get a checked signature.

Right now `RedirectUriHandler` is a raw `Function1` whose `invoke` takes and returns `Object`. It casts the argument to a String and ignores null. It works out `deepLinkUri`, and navigates only when `navController.getGraph().matchDeepLink(...)` finds something. Both the match and the navigate calls are handed a `NavigationAction` built from the URI with two nulls. It is unclear what that type is. `NavController.navigate` and `NavGraph.matchDeepLink` work with `NavDeepLinkRequest(uri, action, mimeType)`, so I swap in that class and drop the old import. The same three arguments carry over.

I keep the `matchDeepLink` guard instead of switching to `hasDeepLink(uri)`, which the new saved-URI handler uses. That keeps today's rule that a redirect with no destination is dropped quietly. I also change the signature to `Function1<String, Unit>` with `Unit invoke(String)`. I still need to check that the body ends by returning `Unit.INSTANCE`. The `(String)` cast becomes redundant but does no harm. Callers that wired this up as a raw function probably need a look. A test should pin down three cases: a URI the graph matches navigates exactly once, an unmatched URI does not navigate, and null does nothing.